The multipart upload task interprets the server's reply with its own hand-copied version of the checks that RestClient applies to ordinary post requests. It handles the "d" wrapper, error and success flags, parsing and the server-error fallback itself. Any fix or change to RestClient's handling silently misses uploads, and the two paths can already disagree in subtle ways. Uploads should get exactly the same reply handling as a normal post request. The same replies should produce the same callbacks, messages and status codes, so behaviour stays consistent from one place.

Right now MultipartRequest.onPostExecute re-implements the reply logic. A null reply is turned into a JSONException. A "d" wrapper is unwrapped and the JSON is mapped into Manage with RestClient.gson. An error calls onOtherError with the message and status. A success hides the dialog when isFinalRequest, runs ResponseManager.parse and tolerates a JSONException there by passing a null result. It then calls responseHandler.onComplete. Any JSONException or JsonSyntaxException ends in str_serverError with "500". The class comment even says the reply is "handled like RestClient's", which is exactly the problem: it is a copy, not the same code. RestClient.verifyResponse is the real implementation, but it and its IListener interface are private, which is probably why the copy exists.

Rather than keep the copy in sync by hand, I will make verifyResponse and IListener package-private and have onPostExecute call verifyResponse with requestCode and an IListener adapter. I won't make them public, because MultipartRequest only needs package access. I also won't pull the logic into a new shared helper, because RestClient already has the callback shape I need. The adapter maps onHideProgressDialog to hideDialog guarded by isFinalRequest. It forwards onOtherError to the outer method through MultipartRequest.this, because a bare call inside the anonymous class would recurse into itself. It maps onProcessCompleted to responseHandler.onComplete with the result, message and status it is given. With the Manage, JSONObject, JSONException and JsonSyntaxException imports gone, those types are no longer used here.

For edge cases, I keep an explicit null check that reports str_serverError with "500" and returns. I am not sure verifyResponse guards against a null string, and this preserves the current outcome. I still need to look at whether verifyResponse catches JsonSyntaxException as broadly as the old catch did. I also need to check when it calls onHideProgressDialog, since dialog hiding now depends on that timing. RestClient's own comment says a reply that is neither error nor success fires no callback. The old copy also did nothing in that case, so that stays consistent.

A test should feed the same set of replies through both paths and check that they match. The set should include an error reply, a success reply with and without the "d" wrapper, malformed JSON, and null. For each, it should assert that the upload reports the same onOtherError or onComplete arguments as a postRequest would. It should also confirm that the dialog is hidden only when isFinalRequest is set.